The main discovery fragment no longer builds against the reworked discovery base fragment and its content-filtering helper. It still sets the main-channel flag by its old name, checks the hosting activity through an accessor that no longer fits, and passes the last-read items to the filter as a list of nullable items. The fragment should compile again and behave exactly as before: main-channel marking, the detached-fragment guard and last-read filtering.

Today onCreate sets `mainChannel = true`. populateChannelsContainer returns early when channelInfo is null, `!isAdded`, or `lifecycleActivity == null`. The last-read section casts `itemsToDisplay` to `List<IBrowseItem?>` before calling getFilteredContent, and puts the result into a clone of the channel. The base fragment's main-channel flag is now a Kotlin-style boolean property, `isMainChannel`, so the old name no longer resolves. DiscoverySecondaryChannel needs the same move, from `setMainChannel(false)` to assigning the property. For the activity check I'll use the standard Fragment `activity` getter. It expresses the same "still attached to an activity" condition, so the guard keeps its meaning. getFilteredContent probably now takes a list of non-null IBrowseItem, so the cast becomes `List<IBrowseItem>`. `itemsToDisplay` is already typed that way, so nothing nullable is hidden by the change, though I still need to confirm the helper's signature.

I'm deliberately not changing any logic. Filtering still writes into a clone so that applyBookTypeFilter can keep passing the unfiltered lastReadChannel back in. A test should pin down several things. The main fragment marks itself as the main channel and the secondary one does not. populateChannelsContainer builds nothing when detached or given null data. Filtering last-read items leaves the original channel's items untouched.